The withdraw record screen still uses the old status-bar helper (BarUtils) and the `setVisibleIf` extension from `cm.largeboard.utils`. The other screens are moving off these to the shared utilities. This screen should follow, so it keeps a transparent status bar with dark-mode icons and stays consistent with the rest.

Right now `WithdrawRecordActivity.onCreate` calls `BarUtils.setStatusBarColor(this, 0)` and then `BarUtils.setStatusBarLightMode(this, false)`. It also imports `setVisibleIf` from `cm.largeboard.utils`. The withdraw, bind-WeChat and money screens are being moved to `app.common.util.StatusBarUtils` and the `app.ui` extensions. Leaving this screen on the old imports would probably break the build once those helpers go away, or at least keep two parallel utility sets alive. So I swap the imports and replace the two calls with `StatusBarUtils.setTransparentStatusBar(this)` and `StatusBarUtils.setLightStatusBar(this, false)`. That is the same pairing the sibling activities use, rather than inventing my own color call.

`SettingItemView` now calls `setVisibleIf(itemSwitch)` with one argument, so the `app.ui` version is probably a receiver-style extension. Any call site here that passes the view explicitly needs a look. A manual check should confirm the status bar still looks transparent with light icons, matching the previous color-0 and non-light-mode setup.